The full-screen image preview that opens from the welfare tab is not usable right now. Its adapter uses an unclear annotation, an unclear resources class and a one-letter RecyclerView method in place of the standard androidx and app names, so it probably does not build or behave against the real libraries. Tapping a section image on the welfare page should open the preview on exactly that image, with every image of the page available to swipe through. This needs to work and to be checked by an automated test that covers the whole flow.

The preview adapter is a RecyclerView.Adapter that builds video or image view holders depending on the view type. Its `onCreateViewHolder` inflates `item_preview_video` or `item_preview_image` through a class called `R2`. The image holder looks up `preview_image` the same way. Parameters and the return type carry an annotation imported from `f.m0_2`. `selectPage` takes the first child of the ViewPager2, which is its inner RecyclerView, and calls `g0(index)` on it to get the holder at that page. None of these names is clear. They probably do not resolve against androidx RecyclerView or the app's generated `R`, so the preview cannot show the page it is asked for.

The welfare fragment and the welfare adapter have the same kind of problem. The fragment uses one-letter calls for adding the header, finding the first visible item, finding a view by position, adding a scroll listener and looking up holders. The adapter uses one-letter calls for the Glide transform and the holder lookup, and both import `NonNull` from a bare `annotation` package. The change that fits is the same in every file: use the real APIs. That means `androidx.annotation.NonNull`, `com.syvivex.welfare.R`, and `findViewHolderForAdapterPosition`. I choose that method over `findViewHolderForLayoutPosition` because ViewPager2 pages are indexed by adapter position, and that is what `selectPage` receives. Adding alias classes so the old names compile would hide the problem rather than fix it, so I will not do that.

One edge case matters. `findViewHolderForAdapterPosition` returns null for a page that is not laid out yet, and `selectPage` already checks for null before casting. Outside the video branch it casts straight to `ImageViewHolder`, which holds only as long as `onCreateViewHolder` creates just these two holder types. The fragment also needs a view model class to exist for its ViewModelProvider. I still need to check the other places where the preview list and starting index are built.

A Robolectric test should drive the real flow. It adds the welfare fragment to a host activity and checks that the adapter has 8 items. It then scrolls and checks that the status bar background alpha is no longer 0. Next it taps the first sub image of the third section and checks the intent that gets started: it should target the preview activity, carry a list of 10 entries, and have an index of 6. Finally it launches the preview activity with that intent and checks that its pager holds 10 items and sits on item 6. That last check covers this adapter directly.